The order and checkout reporting in the analytics tracker cannot be built against the basket model the app now uses. It reads the checkout total, tax, subtotal, currency and line items through accessors with unclear one-letter names that the current basket classes do not provide. Purchase, Branch commerce and Matomo ecommerce reports should again draw on the real checkout: its totals, each line's title, chosen options, quantity, variant id and price. Separately, the tracker has no record of whether AppsFlyer accepted the last event sent to it, so refused events cannot be told apart from ones that went through.

Right now the tracker reaches into BelritoApplication.instance.checkout through calls like A().n() for the total, y() and B() for tax and subtotal, and p() for the currency. It walks line items through a6.q_2.e(currentBasket), casting each element to ba.o_2.f2_2 and calling n() to get the line. On a line, o() is the title, n() the quantity, and p() the variant, with r().n() as its price. It is unclear what these names mean without tracing them. The checkout is now a shop.BasketModels.BasketInfo, and EventTracker is moving its imports from storefront to shop in the same step. So the three checkout walks in the purchase report, the Branch report and the Matomo order no longer line up with the type they read.

The fix is to use the named accessors throughout: getTotalPrice(), getTotalTax() and getSubtotalPrice(), each followed by getAmount(); getCurrencyCode(); and getLineItems().getEdges().iterator() with getNode() on each edge. On the line item I use getTitle(), getQuantity() and getVariant(), reading getId() and getPrice().getAmount() from the variant. The product record changes the same way: getOptions() becomes getVariantInfos() and getParentProductId() becomes getProductId(). I could have kept a local shim mapping the old letters onto the new model, but that would keep the unreadable names alive in three places. A straight switch keeps the three loops identical in shape to today.

I keep the label-building helper v3.a_2.b as it is, a separator plus the option's value, so labels still grow like "Sneaker-Red-42". Renaming it is a separate concern. AppUtils has to supply what these loops call. plainGlobalId takes the raw id string (getId().id) and decodes a base64 form into the gid:// form. toLongId takes the GraphId itself and yields the trailing number or 0. parsePrice turns empty or missing text into 0, so a missing amount becomes 0 rather than a crash.

The edge cases stay as they are. A line whose product is not in Realm still adds its title to the label but gets no revenue entry and no Branch metadata. CurrencyType.valueOf still throws IllegalArgumentException if the currency code does not match a constant, so an unusual currency will still break the Branch path. Matomo amounts are still multiplied by 100 and rounded per item. Shipping is still total minus tax minus subtotal. The worked-example comment beside it names the amounts A, y and B, which no longer match the accessors; that is worth updating.

For AppsFlyer, I add a nullable string on the tracker holding the last answer: null once an event is accepted, otherwise the code and message joined by a space. A small listener implementing AppsFlyerRequestListener writes that field from onSuccess and onError. Keeping only the last outcome is deliberate, since the tracker already holds per-event state such as currentEvent and the Adjust maps. Where the listener is passed to the AppsFlyer log calls still needs a look. BelritoApplication also needs the shared Matomo tracker, orderInfo, the push and group ids, getShopSettings and getBasketId, which the rest of the tracker relies on.

A test should cover a checkout with two line items, one whose product is found and one not. It should check that the purchase value equals the parsed total, and that only the found line yields a ConversionItem with the label, variant-derived id, quantity and currency code. The Matomo order should get total, tax and subtotal in minor units, with shipping as their difference. A listener test should confirm that onSuccess clears the error and that onError stores the code, a space, then the message.